StringUtils helpers live in several packages: `utils`, `text`, and probably others. Each has its own null-or-empty check, `isNullOrEmpty`. Views import whichever they find, which is inconsistent and hard to maintain. We want one shared StringUtils that every view and model uses, so string handling behaves the same everywhere.

In the match centre form guide item view, the date text is built from `match.getDateTimeStr()`. The competition name is appended on a second line only when `StringUtils.isNullOrEmpty` from `com.bradara.euro2016.utils` returns false. Other views pull the same kind of check from `utils` or from `com.bradara.euro2016.text`. So there are several copies of the same small helper. I'm consolidating them into a single `com.bradara.euro2016.util.StringUtils` that exposes `isEmpty(CharSequence)`, which is true for null or length 0.

For this file, I switch the import and call `isEmpty` in place of `isNullOrEmpty`. A null or empty competition name still gives the date alone. A non-empty name still adds "\n" plus the name. Whitespace-only names are still appended, because `isEmpty` only checks length, and I should confirm the old helper did the same. Every other caller of the old helpers has to move as well. That includes views using `toString(int)`, and those may need a look at whether the old overloads matched. A test should pin the date text for null, empty and non-empty competition names.